At checkout, a member's discounted total can be split across two payment modes, and it is refused even when the parts add up exactly. For example, a ¥248.10 total paid as 100.2 plus 147.9 brings up "请输入正确的支付金额" and nothing is sent. The cashier cannot finish the sale this way. Any split whose amounts match the total to the cent should be accepted and go on to confirmation, whether the modes are offline or online.

In XiaoFeiQueRenActivity, the entered amounts for the chosen modes are summed into a double: xianxia for offline modes and xianshang for online ones. That sum is compared with == against Double.valueOf(shijiMoney). Only an exact match calls zhifu2(). Anything else shows the toast. Decimal amounts like 100.2 and 147.9 are not exact in binary floating point, so their sum can be a hair away from the parsed 248.1. Exact equality then fails. The current comment's example of 50 plus 11 against 61.0 works only because whole numbers are exact.

Money here has two decimal places, so I compare whole cents: Math.round(sum * 100) against Math.round(Double.valueOf(shijiMoney) * 100). I choose this over a tolerance such as an epsilon, because cents are what the user actually enters, and an epsilon would be an arbitrary choice. Switching to BigDecimal would mean changing how every input price is parsed and summed, which is more than this check needs. A real shortfall, such as 50 plus 10 against 61, still differs by whole cents and is still rejected. Both the xianxia and xianshang branches need the same change, and the comment should now say cents instead of doubles.

The test should go through the real path. It sets a voucher price of 49.90, applies the discount from the youhui dialog, and checks that tv_money2 shows ¥248.10. It then enters 100.2 and 147.9 in two modes. It asserts that the MaterialDialog confirmation appears instead of the toast, and that confirming starts the next activity.